The ACTION_UP branch of LocationAudioTouchListener no longer compiles. The tag layout's model was reshaped, so layout.tagData, tagItem.getClickAction() and snippetData no longer exist. The tap has to keep filling in an empty update action, notifying the interaction and tracking the click under the new names.

Right now, on every release, the handler reaches through layout.tagData to tagItem.getClickAction(). If the action data is an UpdateSnippetActionData whose snippetData is null, it copies the tag's snippetData into it. It then calls onZTagLayout5Clicked with the tag data and tracks the click on the tag item. The model now exposes layout.data, which carries tagData and rvItemData. The click action is the property clickAction, and the update action's payload is data to read and rvItemData to write. The reads and writes have to move to those names.

I keep the behaviour the same. isPressed still clears on every UP. An existing payload is never overwritten. Every step stays null-safe, so a missing layout.data just skips the fill-in. The interaction now gets layout.data and tracking gets layout.data?.tagData. I still need to confirm that onZTagLayout5Clicked and trackClick accept those types. A test should check that only a null payload gets filled and that the interaction gets one callback and the tracker one click.